On the Daily10 screen, the list of daily poems gets duplicate entries whenever the data in Firebase changes, because every update adds all items again. The listener also keeps running after the screen is closed. The list should always match the current data exactly, and closing the screen should stop listening for updates.

Right now the activity attaches an anonymous ValueEventListener to the "Daily10" reference. On each onDataChange it loops over all children and appends each one to the poems ArrayList without clearing the list first. The first load looks fine. Any later update, such as an edit, addition or removal on the server, appends the whole set again, so entries repeat. A removed child also stays in the list, because the old copies are never dropped. The listener is never detached either, so after the activity is destroyed Firebase still calls back into a dead activity and keeps it in memory.

A single-value read would stop the duplicates, but it would lose live updates, which the code clearly wants. So I keep the live listener and make each callback rebuild the list. I clear poems at the very start of onDataChange, before the exists() check, so that an empty or deleted node also gives an empty list. To detach cleanly, I keep the reference and the listener returned by addValueEventListener in fields and remove the listener in onDestroy, with null guards. A test should push two updates and check that the item count equals the number of children. It should also check that no callback arrives after the activity is destroyed.